The fee-method presenter and several sibling presenters call their shared library helpers and OkHttp callback types through short, opaque names such as `z.a`, `aa.a`, `y` and `okhttp3.aa`. Reading the validation code means remembering that one checks for an empty string, one shows a toast, and the others are the request and response types. The same opaque names recur in every presenter. These call sites should use descriptive, readable names so that reviewers can follow the validation and error-callback code. User-visible behaviour must not change: the same prompts, the same early returns and the same network-error handling.

Today this presenter checks fields through `z.a(...)` and shows prompts through `aa.a(mContext, ...)`, both imported from `com.jason.mylibrary.e`. The network callbacks `responseError` and `networkError` take a `y` and an `okhttp3.aa`. In the submit path, a missing `fee_type` in the bundle throws `NoSuchFieldError`. For "按抄表计算" it requires a unit price, current meter reading and date. For "按固定费用计算" it requires a fixed fee. Each failed check shows a prompt and returns. On "get_meter" it toasts "已刷新读数". Only `networkError` reaches the view, through `showNetworkError`.

The logic is fine. The problem is that none of these names says what it does, and the same pattern repeats in the PowerNodeConfig, PayMethod, ElectricDivide and CentralElectricDivide presenters. I'll point the imports at `com.jason.mylibrary.util.StringUtils` and `ToastUtils`. I'll call `StringUtils.isEmpty` and `ToastUtils.showShort` with the same arguments and messages, and type the callbacks with `okhttp3.Request` and `okhttp3.Response`. I could instead switch the checks to `TextUtils.isEmpty`, which this file already imports. But that would quietly change semantics if the library helper treats whitespace or "null" differently. Keeping the library call and only renaming it is the conservative choice. `Response` stays fully qualified in the signature, as `okhttp3.aa` was.

Everything depends on equivalence. I still need to check that `StringUtils.isEmpty` has the same null/empty/whitespace rules as `z.a`. I also need to check that `ToastUtils.showShort` uses the same toast length as `aa.a`. Otherwise a field that used to be rejected might pass, or a prompt might vanish sooner. The `Request`/`Response` types must be the ones the callback interface behind `BasePresenterImp` actually declares. If they aren't, the `@Override` annotations stop compiling, so that interface and the network layer that invokes it probably change in lockstep.

The sibling presenters need the same swap or they won't compile against the updated callback types. The other untouched presenters in the project probably do too, so I'll search for every remaining reference to `com.jason.mylibrary.e` and `okhttp3.y`. Comments that still mention `z.a`, such as the one in the power node config presenter, will read oddly afterwards. I'll leave wording fixes for a separate pass.

Tests should pin the behaviour, not the names. Calling submit without `fee_type` still throws `NoSuchFieldError`. With the meter method, an empty unit price, reading or date shows the matching Chinese prompt and sends nothing. With the fixed method, an empty fixed fee prompts "请填写固定费用". A "get_meter" success hides loading and toasts "已刷新读数". `networkError` still calls `showNetworkError`, while `responseError` stays a no-op.